The main-screen queue tests leave the shared test shop in a state they invent. After every test they push a hard-coded settings blob back to the server instead of whatever the shop actually had, and they never reset the app's combine mode. They also wipe local tables by hand even though each test already starts as a new install. One real case has no test at all: a queue that is stopped while tickets are still waiting should open on the call tab and show those tickets. The tests should restore the shop exactly as they found it and cover this case.

Right now `freshShop` logs in, then opens a `DaoSession` and clears the shop status, queue ticket, seat type and operation record tables. After that it calls all-over and stop-line on the server. `restoreShop` resets the `AudioUtils` singleton and then pushes a fixed `SEED_CONF` string through `updateShopConfig`. That string holds values such as a queue number length of 3 and free tables shown. So whatever configuration the shop had before the run, it ends up with this literal afterwards. If the seed data or another suite expects different settings, this suite quietly overwrites them. Nothing in the teardown touches `FireQueueApplication`'s combine mode either, so a test that switches it on would leak that state into later tests.

The better approach is to capture the shop's real conf at the start of each test, from `getQueueStatus(...).getData().getConf()`, and put it back in `@After` with the existing `setConf` helper. That replaces the constant. I prefer this to keeping a maintained literal, because the literal drifts from the backend seed and the test has no reason to own those values. I also set combine mode back to false in teardown. The capture has to happen before all-over and stop-line, so that what gets restored is the pre-test conf.

The manual table deletes look redundant. AppTestCase is meant to give each test a fresh local database, as on a new install. I'll drop them along with the `DaoSession` import, and reword the class comment to say the fresh database comes from AppTestCase. That base-class behaviour still needs a look to confirm it really resets the database per test. If it doesn't, removing the deletes would let stale tickets bleed across tests.

While in here I want to tidy two helpers. The generic `view` cast helper is only used to read the stop button's text. The existing `text(root, id)` helper does that against the decor view, so `view` can go. `seatTabs` currently fabricates an empty `LinearLayout` when the tab group isn't inflated yet. That hides a missing view behind a zero child count, and it hands real assertions a fake group. I'll make `seatTabs` return the real lookup, which may be null. A small tab-count helper can then treat null as zero, for use in the `waitFor` conditions. Assertions that index into tabs keep using `seatTabs` after the wait has succeeded, so they see the real group.

The new test covers a stopped queue that still has waiting tickets. It starts the queue on the server, takes a ticket for 2 with `takeOnServer`, and stops the line. Then it launches and waits for one row. It should pin down four things: the current fragment index is 1, `isQueueing` is false, `tab_layout` is visible, and row 0's seat code matches the waiting ticket's code. The existing start-page test shows the stopped-and-empty case. This case separates "stopped" from "nothing to call", and that is the routing I want to guard.

For edge cases, `getConf()` could come back null for a shop with no settings. It depends on what `setConf` does with null, so that's worth checking. The restore also runs even when a test fails, which is exactly where a leaked conf or combine mode would hurt the next test.